The news list wires each row's tap through a listener called DialogClickListener, even though tapping a news item is not a dialog action. The misleading name makes the click path hard to follow. It should carry a name that says it handles generic click actions.

Right now NewsAdapter binds each row by building a DialogClickListener from the base binding, the number 8, the News item and the HomeFragment. That number looks like a selector for which action runs, so the class is probably a shared click dispatcher rather than something tied to dialogs. The name points readers toward dialog code when they are tracing what a news tap does. This is part of a wider cleanup that gives confusing types clearer names, such as the push binding and the Volley request classes.

I am renaming the class to ClickActionListener in the same ui.dialog package. I am keeping its constructor and the 8 selector exactly as they are, so only the import and the construction site in this adapter change. Any other code that builds or imports DialogClickListener must be switched to the new name too, and I still need to search the project for those uses. Behaviour should not change. A test should check that tapping a bound news row still opens that item through the fragment, the same as before.